MenuItem's per-frame method reads like a key handler, yet ScrollList calls it every tick with deltaTime. Its two flags read like focus and visibility state, but they track a text scroll that runs forward and then back. These names mislead anyone reading or changing the animation code. The method, its parameter, the flags and the scroll helper need names that match what they do, with no change in behaviour.

Today, for kind 0, `handleKey(int key)` takes the elapsed time from ScrollList's loop. While `focused` is set, it calls `checkText(1, key)`. When that returns false it sets `hidden`, and from then on it calls `checkText(-1, key)` until that also returns false. Then it advances `animator` by the same value. Kind 2 only advances the animator. Drawing for kind 0 renders the plain text only when neither flag is set. So `focused` really means a forward scroll is running and `hidden` means it is running in reverse, and `key` is a time delta. I will rename them to `animating`, `reversing`, `elapsed` and `stepScroll`, and the method to `update(int elapsed)`.

This is a rename only. The branches, the call order and the animator calls stay exactly as they are. The other path would be to split kinds into separate classes, but that is far more churn than fixing misleading names calls for. The one outside caller, ScrollList's loop over `items`, must switch to the new method name. Any other callers of `handleKey` probably exist and still need a look. The null-array `.length` access inside the scroll helper is unclear and deserves its own look. A test should check that a kind-0 item scrolls forward, then reverses, then draws plain text again, just as before.